In LineBreakLayout, a horizontalSpacing or verticalSpacing set in XML comes out wrong: a value like 8dp is scaled for screen density twice and shows up far too large on high-density screens. Spacing set in XML should match its declared size. The default of 10 dp should still scale correctly.

Right now the constructor reads each spacing with typedArray.getDimensionPixelSize, which already returns pixels for a set attribute. It then passes the result through dpToPx again. So a declared value is multiplied by density twice. The default case only looks right because the raw 10 is treated as dp after the fact. The fix is to move dpToPx onto the fallback, so the default 10 dp becomes pixels while a set value is used as returned. That keeps the default at 20 px on a density-2.0 screen. I'd rather not convert a set value back to dp or read it with getDimension and round it myself. The API already does the right conversion, and that would only add rounding differences. I'll update the comment to match.

I still need to check other places that use horizontalSpacing or verticalSpacing, or any setters, and see whether they assume the old double-scaled numbers or call dpToPx again. Layouts that set these attributes will now render tighter on dense screens. That is the intended result, but it may need a visual check. A test should pin down two cases at density 2.0: a declared spacing yields exactly the pixels getDimensionPixelSize gives, and an absent attribute yields 20 px.